Several Robolectric UI tests press buttons by calling performClick on the surrounding row layouts, such as lltSelectPerson and lltSelectAssociation. A real user taps the visible label inside the row, so these tests can pass even when tapping the text would do nothing. The tests should instead tap the visible text views (tvPersonOrCarName, tvEntName) the way a user would. Then they prove the screen reacts to a real touch, and they stay valid if the layout around the labels changes.

In the association-join test, the activity is driven by calling performClick on lltSelectPerson and lltSelectAssociation directly. That fires the container's listener no matter what the user actually touches. If the click handling moved, or a child view swallowed touches, the test would still be green. The other tests in this batch have the same weakness with lltCarSafetyIndex, lltWithdraw, lltLike and similar rows.

I'll use OrderJobsBackend.tap, the shared helper the other tests are also switching to. I'll point it at the visible label: tvPersonOrCarName for the person/car row and tvEntName for the association row. I'm assuming tap simulates a touch on the given view, so the click has to reach the row's handler the way a finger would. That needs a check in the helper. I prefer this over keeping performClick on the child. Calling performClick on a TextView that has no listener would do nothing, and it would not show whether the parent reacts to a touch on its label.

The assertions stay as they are. Tapping the person row before choosing an association must still show the toast "请选择需要加入的监管机构". Tapping the association row must open JoinAssociationSelectEntListActivity. After the result comes back and the clock moves one second, tapping the person row again must open JoinAssociationSelectCarActivity with associationId "as-1". The one-second advance probably gets past a debounce on repeated clicks, and it still matters with tap. The only other change this file needs is the import of OrderJobsBackend.